Code across the app compares the result of Util.findCurrentPlatformAppIsOn against the bare integers 0 and 1. Readers must guess which number means Android and which means Amazon, and comments say "platform 0" or "platform 1". The checks should state the platform by name so they read clearly, with no change in behaviour.

In this activity, checkKeyCodeForFastForward and checkKeyCodeForRewind each compare Util.findCurrentPlatformAppIsOn(baseContext) with the literal 0. When it matches, they also count DPAD_RIGHT or DPAD_LEFT as the key press, not just the media fast-forward or rewind key. The same magic numbers turn up in the home, search, playback, notification, FAQ and push code. Elsewhere, comments such as "// Android" and "// Amazon" in PushNotificationManager are the only comments naming what 0 and 1 mean. So I want named constants on Util, PLATFORM_ANDROID and PLATFORM_AMAZON, holding the same values. Every call site then compares against them. A Kotlin enum would be richer, but findCurrentPlatformAppIsOn returns an Int and many Java callers use it, so constants keep the change mechanical and free of behaviour changes.

The edge to keep in mind is that any platform code other than the two values must still fall to the else branches, exactly as it does now. The constants have to equal 0 and 1, and I need to check that in Util. Tests should confirm that on the Android value, DPAD right and left still count as fast-forward and rewind. On other values, only the media keys should count.